When a user leaves a seat in a voice room and the seat index is outside the current seat list, the handler throws instead of finishing. It should treat an unknown seat as open and carry on, so a stale or racing seat update does not crash the room.

Inside the runnable in VoiceRoomImpl, an empty userInfo.userId means the seat was vacated. The code looks up that seat with mSeatInfoList.get(index) and treats any voiceStatus other than 0 as closed. The comment already says the index must be in range or get throws. I can't rule out that the seat list is still empty or shorter than the index when a leave event arrives, and a negative index would throw too. That exception happens inside a posted runnable, so the rest of the handling, including the mMoveSet branch and the delegate callbacks, never runs.

I'll bounds-check the index against both 0 and mSeatInfoList.size(). If it's out of range, mic becomes null, and null counts as open, so closed is false. That lets the delegates hear about an empty, unmuted seat instead of the handler dying. I'd rather not catch IndexOutOfBoundsException because it would hide unrelated failures. I need to check whether mic is used further down in the method, since it can now be null. A test should cover index -1, index equal to size, and an empty list, and check that the delegate is still notified.